When a second takeaway shop page opens on top of the first, tapping "add" on a dish in the first page's menu sends the add-to-cart request for the wrong shop. Each shop detail page should keep adding to its own shop, however many shop pages are open. Otherwise users' carts end up filled with items under the wrong merchant.

The symptom suggests the shop id that `TakeawayShopDetail` uses when it builds the `takeawayAddToShoppingcart` request does not belong to each page instance. Probably it sits in shared or static state that the newest page overwrites when it reads its own `shopId` extra. I still need to confirm where that id lives and move it to per-instance state. A static field would also make the test order-dependent. Reading it back from the activity's own intent, or from a field set in that page's own setup, keeps two instances apart.

The regression test has to pin down that case exactly. I open the first shop through `openShop`, which I expect to be shop "s1". Then I open a second `TakeawayShopDetail` with `shopId` "s2" and wait for the second `takeawayProductList` request, so the second page has fully loaded and had its chance to overwrite anything. Next I build the first page's menu rows from its adapter, click add on the "炸酱面" row, wait for the add request and check that it carries `"shopId":"s1"`.